The sensor hidden check and the code around it refer to the same few things by several different names. The shared empty checker list, the stream collector that builds a checker list, the parsed JSON config object and the ambient controller type each have more than one spelling. The ambient controller is written as a flat dollar-sign name rather than the nested type that the wear library provides. This makes the code hard to follow and probably stops it from building cleanly. Every caller should use one name for each of these, so that types line up and the casts hold.

SensorHiddenChecker falls back to `CheckerListImpl.EMPTY` when `TriageCodeDefaults.table` has no entry for the device. If the fallback is empty, it builds a single triage record from a JSON tree typed as `JsonObjectNode`. It gathers matching sensors with `ListCollectors.TO_LIST` and casts the result to `CheckerUtils`. When stopping, it holds `model.sensorSource.entries()` as a `ValueCollection`. `setAmbientController` takes `AmbientMode$AmbientController`. Nearby files do the same jobs under other names: `DefaultHardwareSpecs.EMPTY`, `ArrayCheckerList.EMPTY` and `bvq.a` for the empty list, `ListCollectors.TO_IMMUTABLE_LIST` and `btw.a` for collecting, and `ConfigBundle` for the config object. HiddenCheckController still uses `bum`, `bwo` and `bwn`.

The problem is that one concept has several names. Each `(CheckerUtils)` cast depends on the collector really producing that type, and with three collector names it is unclear whether they all do. The `$` form of the ambient controller is probably not a type the compiler can resolve from the androidx jar. The nested type has to be imported as `AmbientMode` and written `AmbientMode.AmbientController`.

I am settling on one vocabulary: `CheckerUtilsImpl.EMPTY` for the empty list, `CheckerUtilsCollectors.TO_CHECKER_UTILS` for collecting, `ConfigObject` for the parsed JSON and `CheckerCollection` for the sensor entries. I am keeping `ImmutableCollections` and `JsonSettings` as they are. I could add aliases that forward the old names to the new ones, but that keeps the ambiguity alive. A single name per concept makes a wrong cast easier to spot. The rename has to reach every user at once: CheckTriageFragment (its default `failureCodes` and both filters), TriageCodeRepository, the selector function that unpacks `sensor_candidates`, ActionConsumer, and HiddenCheckController with its logger and list types. Other call sites probably still use the old names and need a search before the old declarations go. The interface that declares `setAmbientController` must take the same nested type, or the `@Override` stops matching.

A few edge cases matter. When a device has no defaults entry, `temp.isEmpty()` must still be true, which relies on `CheckerUtilsImpl.EMPTY` being the shared empty instance. When no default sensor exists, the sensor list has to fall back to that same empty value. A test should cover three things. An unknown device name should produce exactly one triage record with an empty `triage_code` and the looked-up sensor name. Collecting sensors of a type should give a `CheckerUtils` in the order set by `SelectorFunction(5)`. Passing an ambient controller should leave `ambientController` holding it.